Screens whose controllers are ScreenPresenters get a null checkout component unless something sets it on the screen manager before the first navigation, and nothing does that at a suitable time. Those presenters also send their commands as typed view actions, which binder-backed screens ignore because they only render state changes. The screens should get their dependencies when first opened and show every presenter command, so they actually work.

Today ScreenManager injects into a ScreenPresenter by casting whatever sits in component to CheckoutComponent and putting it on appState.checkoutState. That field is never filled at a good moment, and building the checkout component early in application start means constructing it before the app context and screen manager are ready. I would rather have the application hand over a Supplier, componentSource, that ScreenManager calls the first time a ScreenPresenter is joined, only while component is still null. After that the cached value is reused, so it is built once, and never if no such screen opens. PassengerApp sets it right after register, using CheckoutComponents.create.

In show, a BaseBinder only renders a command that is already a StateChange, so anything else falls through. The else branch fires whenever the view is not a binder or the command is not a StateChange, and the activity is a Consumer, which is how CustomerEditPlaceActivity now takes its PlaceAction commands. For binders I want to turn a TypedViewAction into a state change through a new overridable BaseBinder.stateChange(type, payload). The default wraps the pair in a StateChange, and RouteScreenBinder maps the places screen's actions onto PlacesStateKey by ordinal, which relies on the two enums keeping the same order. That belongs to the binder, not to ScreenManager. A command that is neither kind would hit a null action, so the presenters' command types still need a look. Tests should cover the supplier being called once and only for presenters, and typed actions reaching render with the right key.